The app's web database URL moves from plain HTTP to HTTPS, and the test harness that points the app's fixed service URL at a local test service then stops working. The harness routes the app through the HTTP proxy settings, so requests to the HTTPS URL bypass it and the app can no longer reach the local service. Tests that drive the app against that service need to keep working with the HTTPS URL, still sending traffic to the chosen local port, and still letting different tests pick different ports without leaving extra setup behind.

Right now useService sets http.proxyHost to the loopback address and http.proxyPort to the service port. That works because an HTTP client sends a plain request to its proxy, and the local HttpServer can answer it directly. With an https URL the JVM reads https.proxyHost and https.proxyPort instead. Even if I pointed those at the service, the client would first send a CONNECT request and expect a tunnel, and the HttpServer does not handle that. So I need something that accepts the CONNECT, replies "200 Connection established", and then joins the app's connection to the service port in both directions.

I'll open a ServerSocket on an ephemeral loopback port once and keep it in a static field. A daemon thread accepts connections and hands each one to its own thread. The target port lives in a volatile field, so a later useService call only swaps the port and the same tunnel keeps serving. I make the method synchronized so two callers can't each create a tunnel. For each connection, join opens the service socket first, reads the request byte by byte until the empty line, writes the 200 line, copies client to service on a second thread (then shuts down the service output), and copies service back to client on the current thread. If the port can't be reached, the Socket constructor throws and try-with-resources closes the client, so the app sees a failed connection. The method now throws IOException, so its callers need a look.

One open point is that the client then runs TLS through the tunnel. The local service probably has to speak HTTPS with a certificate the app trusts, and that belongs in other files that still need checking. A test should check that a request to the https URL reaches the service on its port, that switching ports takes effect with the tunnel reused, and that a dead port fails cleanly without blocking the accepting thread.